The class behind the repository's association types is called SpreadDefinition, but it models an association type, not a spread. The name misleads anyone reading the pager, grid, tab and database code. Rename it throughout to match what it represents, with no change in behaviour.

Right now TarotApp.repository.associationTypes holds SpreadDefinition objects. ReadingPagesAdapter, at position case 1, casts an entry of that list to SpreadDefinition and hands it to an AssociationGridFragment. The same type also shows up in CardRepository's lookups, in TarotDatabaseHelper's query and insert helpers, in TabConfigurator, and in the encyclopedia and pager activities. Everything around it calls these objects association types, so the class name is the odd one out. Sitting next to the Spread and SpreadCategory imports, it invites confusion with actual spreads.

I'm doing a plain rename of the type and leaving its fields (id, name, key, layoutType, positions and the rest) and all logic as they are. In this file only the import and the cast change. I'll keep the local variable name spreadDefinition here to keep the edit small. Every other importer has to switch in the same step or the build breaks, and any remaining users elsewhere still need a look. No new tests are needed beyond confirming that it compiles and the pager still shows each type's grid.